The start command runs the app from its launcher and saves each screen, but it only ever reaches the first page of the main screen. Other tabs, and pages reached only through a route such as detail pages and fragments, are never opened or captured. Screens that depend on the device's location show nothing useful because there is no location fix. The saved images are also laid out at a fixed 1080-pixel width instead of the real window size. I want the command to walk every tab, to open a chosen route with extras, and to render screens as a phone would.

Today the run method follows the launcher's started activities until it reaches one that is not the GameLaunchActivity. At that point it idles 2000 ms, shows the screen once and stops. Nothing taps the tab bar, so only the default tab is ever captured. No path exists to open an arbitrary ARouter route, so pages that are not reachable from launch stay invisible. Robolectric gives the app no location fix and no location permission, so anything that asks for the city probably sits empty or falls back. The show method also forces a measure at an exact 1080 px width against the root's height or 1920. That re-lays out a window the activity already laid out and can distort it.

For the tabs, once the main screen settles I search the decor view recursively for the first TabLayout. I select each tab in turn, idling and capturing after each one. I loop t from 1 to the tab count and select position t modulo the count, so the pass visits tabs 1, 2, and so on, and ends back on tab 0. A screen without a TabLayout simply skips the loop. I also raise the first idle to 3000 ms, because the main screen probably loads more before it is ready.

For routes, I take a system property "route". Properties named "route.NAME" become extras. Values that match an optional minus followed by digits go in with withInt, and anything else goes in with withString. I navigate with the application context. If the result is a Fragment, I host it in a fresh FragmentActivity with commitNow into android.R.id.content and capture the decor view under the fragment's class name. Otherwise ARouter started an activity, so I drain getNextStartedActivity, skipping intents without a component, and build the named class with that intent. I build activities by hand rather than trusting the started intent to run, because Robolectric only records started activities. The route opens after all starts, so the app is already initialised. The class comment needs to document the new option.

For location, I simulate a GPS fix on the LocationManager shadow, at latitude 22.53 and longitude 113.93 with the current time. I grant fine and coarse location permissions before any start. A Geocoder shadow, registered through @Config, returns a single Chinese address with province, city and district, so reverse geocoding gives a plausible place. It returns that address for any coordinates, which is fine for this purpose.

For rendering, I set the qualifiers to w360dp-h640dp-xxhdpi, which probably gives a 1080 by 1920 pixel window. In show I only measure and lay out when the root has zero width, with AT_MOST bounds of 1080 and 1920. The bitmap then takes the root's actual width and height. Views that activities already laid out are captured as the user sees them. Detached roots, if any show up, still get a size.

To check it, I run the command on the normal start and confirm there is one image per tab after the main screen. I run it with a route to a known activity and to a known fragment, passing an integer extra and a string extra, and confirm both arrive. A location-dependent screen should show the district. The images should match the window size, not a stretched 1080-wide re-layout.